The experience row's view holder styles its expandable description through calls like `f.d.b.a.c`, `androidx.core.content.a.a` and `expandableDescription.a`, whose meaning can't be read from the code. Make the styling readable and maintainable without changing how the description looks: light font, hint/disabled colour, small text size.

In the `ExperienceViewHolder` constructor, after `ButterKnife.bind`, three calls style `expandableDescription`. The first sets a typeface from `f.d.b.a.c(context)`. The second sets the text colour from `androidx.core.content.a.a(context, R.color.hint_disabledTextColor)`. The third is `a(0, …)`, taking the pixel size of `R.dimen.text_size_small`. The resource arguments and the leading `0` (the pixel unit for text size) make the intent clear. I read them as a light font, `ContextCompat.getColor` and `setTextSize` with a pixel unit.

The fix is to call these by their meaningful names. The font comes from `FontLoader.getLight` (the project's font helper, which other classes use for regular and button typefaces), which needs a new `app.fonts.FontLoader` import. Colour and size go through `ContextCompat.getColor` and `setTextSize`. Since the binding must run first, the order stays the same. I should check that `FontLoader.getLight` exists and returns the same light face. A test should confirm the description gets that typeface, the hint colour and the small pixel size.